The third int parameter of the popup player callback has a different and misleading name in each fragment that implements it. SearchFragment calls it deviceWidthPixel, CategorisedFeedFragment calls it videoEndTimeInMs, and PlayingQueueFragment calls it windowsToDisplay. The value is simply passed through to MediaUtils.playVideoNow, so readers cannot tell what it means. Make the names honest and consistent, and tidy small leftovers such as throwaway locals, without changing behaviour.

In SearchFragment, startPopupVideoPlayer takes deviceWidthPixel, and its comment claims the item is sized by the device width. The method only forwards the int to MediaUtils.playVideoNow, or calls playVideoNext when addAsFirstItem is false. The sibling fragments give the same slot unrelated names, and the presenter side already reads as a position or index (onClickPlayNext works with an index into itemList). So I will call it position everywhere and fix the comment so it says the item plays from that position.

I am only renaming, not changing what playVideoNow receives. What it does with the value should still be checked in MediaUtils, to confirm that position is an accurate name there too. In the same file, the itemList local exists only to be handed to the PopularFeedAdapter constructor, so I will inline a new ArrayList. In the new-playlist dialog, feedTitle actually holds a playlist name, so it becomes name. The empty check and the toast stay as they are. Parameter names do not affect overriding, so callers need no change. There is no behaviour to test beyond the project still compiling and a play-now action still starting the popup player as before.